The slide view still talks to the presentation controller and to the editor's input helper using the old method names. Those classes have moved to a clearer vocabulary that says whether an action concerns shape selection, text editing or the current slide, so the slide view no longer lines up with them. Other callers, such as the resizer and the two-way scroll view, are being moved over at the same time. Please bring the slide view's tap, double-tap and key handling in line, so it builds and behaves exactly as it does now.

Today the slide view routes its gestures into Quickpoint. A double tap on an element calls onElementDoubleTap, then clears the active link and refreshes the adapter. A double tap on empty space calls clearSelection. A single tap on an element that has geometry calls onElementTap with the page index and the tap point. A tap on empty space clears the selection if hasSelection says there is one and calls deselectAll otherwise. If the tapped page is not the current one, it compares against getCurrentPageIndex and hands itself over through setCurrentSlideView. Key down and key up go through the editor's input helper via onKeyDown and onKeyUp.

The controller is dropping those names. The other callers show where they land. ResizerView now calls startTextEditing where it used to call onShapeTapped, and BiScrollView asks hasShapeSelected. I will map each slide view call onto its counterpart: startShapeEditing for a double tap on an element, startTextEditing for single taps, both in the tap handler and in the path that reads the index from el.pageView, hasShapeSelected and clearShapeSelection for the selection check and clear, refreshEdit where deselectAll was, getCurrentIndex, and postSlideSelect. The input helper calls become handleKeyDown and handleKeyUp. I am keeping every branch and argument as it is, because the goal is a pure rename and not a change in behaviour.

I am not adding temporary old-name wrappers on Quickpoint. That would keep two vocabularies alive, and the other callers are already moving over. Two mappings still need checking. The name postSlideSelect suggests the slide switch may now be posted and no longer immediate, so I want to confirm nothing after that call in the tap handler depends on the switch having already happened. I also want to confirm that refreshEdit ends any edit the way deselectAll did. The key-down fallthrough, which goes to super when the helper does not consume a key, has to keep working with the boolean that handleKeyDown returns.

A test should pin down what each tap produces. A single tap on an element with geometry should start text editing at the tap coordinates. A double tap on an element should start shape editing and clear the active link. A tap on empty space should clear the shape selection when one exists, refresh the edit otherwise, and select this slide when its page index differs from the current one.